The API model classes and suspend blocks route their null-safe equality checks and result-failure checks through a project-local runtime.KotlinSupport helper. They should use the standard Kotlin runtime equivalents directly, so the code depends on the library everyone already ships rather than a private duplicate.

Right now CreateAssessmentResponse.equals compares success with != and then compares message, data and error through KotlinSupport.areEqual, a null-tolerant equality from the runtime package. The same helper shows up across the api package. Chunk, AssessmentStatsData, DashboardStats, JalteRenHistoryItem and AssessmentRecord use it for equality. ToggleConsultantActive uses it to treat a message or error of "null" as missing. ToggleConsultantActive and DeleteAssessment use KotlinSupport.throwOnFailure in invokeSuspend. Intrinsics.areEqual and ResultKt.throwOnFailure in the Kotlin standard library probably cover the same ground, so the project-local shim only adds a second dependency to keep.

I am swapping call sites one-for-one rather than writing Objects.equals by hand. That keeps each file consistent with the others and keeps the continuation code on Kotlin's own Result handling. In this file only the import and the three areEqual calls change, and the primitive comparison stays as it is. Every file that imports runtime.KotlinSupport has to move, and I still need to check the ones not touched yet before the helper can go. A test should pin down equals with null and non-null message, data and error, in particular that null equals null and that null differs from a value.